When the optional crashlytics module is missing from a build, or lacks the did setter, analytics never gets initialized after the device id is available, so analytics events silently stop working. Analytics should be set up whenever a did exists, whether crashlytics is present or not.

Right now, once GetDid() returns a non-empty value, everything happens inside one try block. The block looks up com.cynorix.msdk.crashlytics.CrashlyticsManager by reflection, creates the object if needed, and invokes the did setter. Only after that does it call initAnalytics() and initAnalyticsEvents(). The catch swallows any Throwable. So if Class.forName fails because the module isn't bundled, or the method lookup or invoke throws, control jumps straight to the catch and both analytics calls are skipped. The existing comment even states this. That coupling is the bug: crashlytics is optional, and analytics shouldn't depend on it.

I'll move the two analytics calls below the catch, still inside the did check. That way the try only guards the reflective crashlytics hand-over. The alternative would be a separate nested try around the lookup, but that adds structure for no gain. I'll rewrite the comment to match. One consequence is that exceptions thrown by initAnalytics itself are no longer swallowed here. I still need to check whether those methods can throw. A test should cover the case where the class is missing and confirm analytics still initializes. It should also confirm that an empty did still skips everything.